The generated-style view model factories, AllPipesViewModel_Factory among them, expose every constructor provider as a public JVM field. Nothing outside a factory should reach into its providers, and the wide public surface makes the factories harder to change. I want the providers kept internal to each factory, with the factories trimmed down, while each get() still builds a fresh view model with the same dependencies.

Today AllPipesViewModel_Factory takes six providers as @JvmField vals, so each one is a public field. Its get() declares the return type AllPipesViewModel explicitly and calls every provider in constructor order: scope, fetchAllPipes, navigator, formEventAggregator, loggy, alertBroadcaster. A KDoc above the class says each get() builds a new instance and that sharing is up to the providers. That only restates how the Factory contract works, so I drop it. In the sibling factories that create a PipePermissionManager or SubmitRequestUiMapper inline, I keep the useful part as a one-line comment noting that the graph binds neither type.

I make the constructor parameters private vals instead of @JvmField. Keeping them public but without the annotation would still expose them as properties, so that does not meet the goal. I write get() as an expression body. Kotlin infers AllPipesViewModel, which still satisfies the override, and the argument order stays the same. The same edit goes into the OrganizationDashboard, InsidePipe, SubmitRequest and other factories. Before I change anything, I need to check whether any module or test reads these provider fields directly, because that access would stop compiling. A test should confirm that two get() calls return distinct instances, that each provider is called once per get(), and that the values arrive in the constructor positions listed above.